Registering an account sends the username and password in the URL of a GET request. Registration should send them in the request body instead. When the server turns down a registration, the user sees nothing today. The server's message should appear on screen so the user knows what went wrong.

RegisterTask builds its parameters and calls ApiClient.request with "GET". The client appends every pair as a query string, so the password ends up in the URL. ApiClient is gaining a POST path in this same effort: it sends the pairs as a form-encoded body and leaves them out of the URL when the method is "POST". Here I only have to pass "POST", the way LoginTask does. I keep the server address unchanged. Whether register.php reads POST fields is probably fine, but it still needs a look on the server side.

In onPostExecute, a JSON result that is not a success only gets logged with Log.e. I want to show a Toast with result.optString("data"). I use optString rather than getString so that a missing key cannot throw. I guard it with registerFragment.isAdded(), matching the existing network-failure branch. A test should check that the request carries no query string and that a failed registration shows the server's text.